The shift-click handler in AlbumGUIMenu, `quickMoveStack`, uses opaque local names, `itemstack` and `itemstack1`. This makes it easy to mix up the live slot stack with the snapshot that gets returned. The names should say what each stack is. Behaviour must stay exactly the same.

Today the method takes the slot's live stack into `itemstack1` and a copy into `itemstack`. It moves the live stack either out of the album slots into the rest of the menu (searching in reverse) or into the album slots, then clears or marks the slot, and returns the copy. The two names differ by one digit and say nothing about their roles. A reader can easily think the returned value is the mutated stack, or pass the wrong one to `moveItemStackTo`. I'll call them `slotStack` and `original`. These match what the copier menu's quick-move is getting in the same pass, so the menus read alike.

This is purely a rename. The `ALBUM_CAPACITY` bounds, the reverse flag, the empty check and the returned copy all stay as they are. I'm not adding an `onTake` call here even though the copier has one, because that would change behaviour. A quick check that shift-clicking an album item out still empties the slot and returns a copy of what was there is enough.